Several casts in q1's dispatch branches name library types by short, unclear identifiers, such as kotlinx.coroutines.f0 and androidx.compose.foundation.lazy.grid.k0. Readers cannot tell what these branches receive. The casts should name the real library types so the code reads clearly and matches the rest of the module.

In q1, branch 0 casts the second captured value to kotlinx.coroutines.f0 and passes it on as the coroutine scope for the observer. Branch 7 casts p0 to androidx.compose.foundation.lazy.grid.k0, the scope to which the header item and the caller's block are added. The local name and comment in branch 0 already say it is a CoroutineScope, while branch 7 only calls it arg3. In branch 0, only the type name at the cast site is opaque. The same pattern shows up in k0, p0, g0, c0 and MultiActionLambda, which get the same treatment, so I am doing this across files rather than adding local type aliases in one place.

The fix is purely about naming. The values and control flow stay the same, and calls made on arg3 must still resolve against LazyGridScope. Some members on these receivers have short names, for example the i and d calls elsewhere. Whether those resolve against the real interfaces still needs a look, and so does the full set of files not yet touched. A compile of the module is the main check. A test should confirm that branch 7 still emits the header before the block's items.